The fuel usage detail map screen does not build against the current project. It calls bottom sheet methods under short, unclear names. It refers to bottom sheet views that the shared trip panel does not seem to have. It adds markers through a helper whose signature no longer matches, and it passes the user id in a form the trip path request does not accept. The screen should compile again and behave as before: a collapsed, hideable trip sheet showing the start and end time and place, and the trip path drawn with start and end markers.

Right now FuelUsageDetailMapActivity drives its BottomSheetBehavior through Q0(true), D0(null), M0(height) and R0(STATE_COLLAPSED). From where they are called I can tell what each is meant to do. Q0 makes the sheet hideable, D0 clears the callback, M0 sets the peek height and R0 sets the state. But these names do not resolve against the Material API the project builds with. AcDetailMapActivity has the same kind of sheet setup and is being moved to isHideable, peekHeight and state. I will use the real property names here too: isHideable = true, setBottomSheetCallback(null), peekHeight and state = STATE_COLLAPSED. That keeps both screens written the same way.

The view references are the second problem. This screen measures panelBottomSheet.bottomSheetContent for the peek height and for panelHeight, and it binds text into tvStartLocation and tvEndLocation. AcDetailMapActivity, which uses the same panelBottomSheet, is being pointed at layoutPeek for its height and already binds its text into tvStartInfo. So the shared sheet layout probably only has those ids. I will switch to layoutPeek in both places where a height is read. The posted setupBottomSheet runnable and the post in onMapInitialized still have to run after layout, because the height is 0 before that. I will keep the posting as it is and only change which view is posted on and measured. I will check the included layout once to confirm the ids rather than assume them.

bindLocation takes an AppCompatTextView. The binding fields for tvStartInfo and tvEndInfo may well be typed as plain TextView. Widening the parameter to TextView costs nothing, because the method only sets a spannable text. It also accepts AppCompatTextView, so it does not depend on the exact widget class used in the XML. The span logic stays the same: "time location", with the time part coloured.

Markers are added through MapController.addBitmapMarker(this, ..., tag = null). The screen already extends BaseMapActivity, which gives it addPolyLine, removeMarker and boundCamera. Calling the base class's addBitmapMarker keeps all map calls going through one place, so it works for whichever map provider is selected. That matters because the new report screen test runs with the osmdroid provider. The named argument on that method is data, not tag, so I pass data = null. The anchor values (0.0f, 1.0f) and the 150 padding passed to boundCamera do not change.

The trip path call passes preferences.userId straight into getTripPath. AcDetailMapActivity passes the same value to getPathData unchanged, so the two service methods probably declare the user id differently. getTripPath seems to want a String, so I convert with toString() at the call site and leave the shared service interface alone. One edge case: if userId can ever be null, toString() would send the text "null". I should check how the preference is typed before relying on this.

To check the change, ReportDetailScreensTest should open FuelUsageDetailMapActivity with location enabled and the osmdroid provider selected, answer the trip path request with a short path, and let the loopers go idle. Then it should assert that the MapView overlays contain a Polyline and start and end Markers, and that tvStartInfo and tvEndInfo show the time followed by the location. It is also worth checking that the sheet ends up collapsed, with its peek height equal to layoutPeek's measured height.